On the invoice upload list, changing a filter such as the date range before reloading alters the list already on screen. Its further pages are fetched with the new values, so one list mixes pages from two filters. Filter changes should apply only to the list built on reload.

Today the view model keeps one InvoiceCriteria object, and the setters change it in place. The pager's factory stamps the selected division onto it and passes that same instance to each InvoicesUploadDataSource. The existing comment says the change only takes effect after reloadData, but that is not true for a source that is already live. It holds the same object, so a call like setFrom immediately changes what its later page loads send to the server. The fix is for each source to get its own copy when the factory creates it. The setters can then keep changing the view model's object in place, and reloadData still picks up the new values. I could instead make the setters build a new criteria object each time, but then every setter changes and the factory still hands out whatever object happens to be current.

A shallow clone is enough. The fields look like strings and an InvoiceItemFilter mode, which is probably immutable, but I should check that. InvoiceCriteria needs to implement Cloneable and provide a public clone(). The division has to be set before copying so the copy carries it. The test should start a list and record its source, call setFrom, and check that the source's date is still null. After reloadData it should check that the new source has the new date and the division.